The search result view holder, like the other adapter view holders, calls null checks through unclear helpers such as v5.h_2.f and types its callback as u5.p_2. That makes it hard to read and maintain. Those references should use the standard Kotlin runtime names, and behaviour should stay the same.

Right now SearchResultViewHolder checks its binding in the constructor with v5.h_2.f(itemSearchResultBinding, "binding"). In bind it casts data to SearchResult and checks it the same way, under the name "data". The bind signature takes a u5.p_2 callback. Those names say nothing about what they do. From how they are used, they are almost certainly the Kotlin parameter null check and the two-argument function type. So I'm swapping them for Intrinsics.checkNotNullParameter and Function2, and importing both from kotlin.jvm. The parameter names passed as strings stay "binding" and "data", so any exception messages keep the same names.

The same change goes through the sibling holders: Referral, Substance, Sale, RecentlySearched and Question. They also use v5.h_2.e, which becomes checkNotNullExpressionValue, and QuestionViewHolder's i5.j.W, which becomes CollectionsKt.throwIndexOverflow. Wherever bind is overridden, the signature has to match BindingViewHolder, so that base class probably needs the same Function2 type; I still need to check it. Behaviour doesn't change. A test should bind a SearchResult and check that the caption and description are set.